The bookmark grids on the first page are sized to the wrong height when the number of bookmarks is a multiple of three above twelve. With 15 bookmarks in the three-column grid, the grid is sized for four rows instead of five, so the last row of bookmarks is cut off. Both the default bookmark grid and the user's custom grid should always be exactly as tall as the rows they actually fill.

setGridViewHeightBasedOnChildren measures one item and, when items exceeds columns, multiplies that height by a row count. It computes that count as items/columns with integer division plus one. That is right when the division has a remainder but adds an extra row when it doesn't. The callers in first_page_new work around this by passing 4 instead of 3 whenever the list size is divisible by three. That fixes 6 items (6/4 is 1, giving 2 rows) and 12 (3 plus 1 gives 4), but it breaks at 15: 15/4 is 3, so the grid gets 4 rows when it needs 5. At 24 it gets 7 instead of 8.

The real fix is a ceiling division, (items + columns - 1) / columns. With that, both call sites can always pass the true column count of 3, and the modulo branches go away. I'd rather fix the arithmetic once than adjust the workaround, because any fake column count only lines up for some list sizes. The float x is then no longer needed. When items is at most columns, including an empty list, the multiply is skipped and the height stays one item tall as before. I'll also replace the misleading comments about the column count deciding the row estimate.

A test should fill the default grid with 15 bookmarks. It should then check that the grid's layout height is exactly five times one item's measured height, since 15 is the first count where the old workaround fails.